The shared items screen has fallen out of step with the code around it. The adapter and view model it uses are now Kotlin classes that expose their data as properties, and the wishlist in the response is nullable, so the screen no longer builds cleanly. Separately, tapping a GM, FMCG or Apparel item should open that product's detail page, but the product id is probably not reaching the detail screens. Shared items should again page, show their counts and open the right product.

The scroll listener pages while the adapter's list holds at most 10 items and differs from totalCount. It reads that list through getList(). The sibling product list screen is moving from getter calls to property access at the same time (productAdapter.list, totalCount, hitList), so the saved items adapter probably exposes list as a property too. I will read savedItemsAdapter.list and leave the 10-item threshold and the totalCount comparison exactly as they are.

In the success branch the header already reads wishlist?.items?.size, but the "Showing x/y products" line dereferences wishlist.length directly. That line does not compile against a nullable wishlist. I will use wishlist?.length. A missing wishlist then prints "null" in the text instead of crashing. That is not pretty, but it matches what the header line already does, and I will not redesign the text here.

The click handler puts the pid into the bundle under "productID" for all three product types before it navigates to productDetailFragment or productDetailsFMCGFragment. The detail screens probably read "productId", so the id silently drops and the page opens without a product. I still need to confirm the exact key those fragments read. Then I will change all three branches together so none is left behind. A test should check that a shared item of each type lands on its detail screen with the pid under the key that screen reads. It should also check that the count line renders when the wishlist is absent, and that paging still stops once the list passes 10 items or reaches totalCount.